The bill screen and several sibling list screens (my clients, media list, income) talk to the pull-to-refresh layout and the list adapter through cryptic names like `c_2`, `h_2`, `i1`, `N1`, `L`, `R`, `q`, `l`, `p`, `O`, `X`, `Z`, `b0`, `f` and `T`. Imports also point at scattered packages, and not every screen uses the same ones. Nobody can tell what a refresh or paging call does without tracing it. These screens should use the library's readable refresh, load-more and adapter API consistently, with paging behaviour unchanged, so the code can be maintained and reviewed.

BillActivity pages bills by month. `offset` is the page index, where 0 means a fresh list. The activity implements a listener interface called `c_2` and overrides `i1` and `N1`, which take an `h_2?`. `i1` resets `offset` to 0 and calls `loadBills`, and `N1` increments it first. `initData` calls `L(false)` and `R(this)` on the refresh layout. It also calls `X(true)` and `Z(headerBinding.root)` on `BillAdapter`. The result handlers call `q()` on the first page and `l()` on later pages. When a page comes back empty they call `p()`. The adapter gets `b0(list)` on the first page, `f(list)` on later pages, and `b0(null)` plus `T(view)` for the empty and network-error placeholders. `loadBills` starts with `O(false)`. None of these names says what it does, so the only guide to intent is the surrounding comments and control flow.

The need is readability and consistency, not a behaviour fix. IncomeActivity already imports a named `RefreshLayout` and `OnRefreshLoadMoreListener`, but from other packages (`refreshlayout`, `refreshlistener`). I want all these screens to use one source: `com.codefew.api.RefreshLayout` and `com.codefew.listener.OnRefreshLoadMoreListener`. `BasePresenter` should come from `com.evriro.juzhenmeiti.base`.

I map each call by the role the context shows. `i1` is clearly `onRefresh` and `N1` is `onLoadMore`. `R(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`, and `L(false)` becomes `setEnableAutoLoadMore(false)`. `q()` and `l()` become `finishRefresh` and `finishLoadMore`. `p()`, used on an empty page, becomes `finishLoadMoreWithNoMoreData`, and the `O(false)` reset becomes `setNoMoreData(false)`. On the adapter, `X`, `Z`, `b0`, `f` and `T` become `setHeaderAndEmpty`, `setHeaderView`, `setNewData`, `addData` and `setEmptyView`. I could wrap the old calls in local helpers instead, but that keeps the cryptic layer alive, and the sibling screens need the same treatment anyway. Renaming directly to the library names is simpler and matches IncomeActivity.

Signatures need care. BillActivity and MediaListActivity declare the callback parameter as nullable (`RefreshLayout?`), while MyClientActivity declares it non-null. Each override has to compile against the listener's declaration, so I'll keep the nullability each file already uses and check that the compiler accepts it. `getLayoutId` currently returns `Int?`, and I'll tighten it to `Int`. That only works if the base activity's declaration allows a non-null override, so I need to check it. MediaListActivity also imports `JsonUtils` from `app.util2`, and that should move to the `com.evriro.juzhenmeiti.utils` version. Any other file still importing `fc.h_2`, `hc.c_2` or the old listener packages needs the same update, or the build will mix two listener types.

Behaviour must stay identical. Failure on page 0 shows the network error and finishes the refresh. Failure on a later page steps `offset` back and finishes load-more, so a retry asks for the same page. An empty first page clears the data, sets the empty view and marks no more data. The empty placeholder is still sized to the list height minus the header. The reconciliation and `retryCount` flow tied to `firstLoad` must stay as it is. I'm only changing names here, not the ordering around those flags.

A test should pin down the paging contract. Refresh sets `offset` to 0 and finishes the refresh. Load-more increments `offset` and finishes the load-more. An empty first page shows the empty view and flags no more data. A failed later page decrements `offset`. The header totals should change only when `offset` is 0.